The view binding classes for the merchant app refer to resources through per-kind imports such as R$layout and R$id rather than the usual nested R.layout and R.id. That form is odd and hard to read. The bindings, including the divider binding, should use the ordinary R references consistently.

ItemSettingDividerBinding imports com.calmevel.merchant.R$layout and inflates R$layout.N, passing false for attaching and then calling parent.addView itself when attachToParent is true. It has no child lookups, so layout is its only resource reference. The sibling bindings do the same with R$id for their findChildViewById lookups. Where the $-form names come from is unclear. The conventional way to reach these constants is the nested classes of R, and mixing styles across bindings makes them harder to keep straight.

For this file I replace the import with com.calmevel.merchant.R and use R.layout.N. The inflate and attach behaviour stays as it is. The related bindings get the same treatment: their imports, their R.id lookups, and the layout names in their doc comments. I should search the rest of the project for leftover R$ references. A test only needs to confirm that inflate still returns a binding whose root is the inflated view.